ImageModelView does not compile against the current dependencies. It still imports the old support-library Nullable annotation and refers to host-service and image-loader members under names that no longer exist. It needs to build again and keep its click action and image display working as before.

ImageModelView takes its Nullable annotation from android.support.annotation. It reads the action service through ModuleServiceUtil.HostService.action and loads the photo through LZImageLoader.a().displayImage. The project has probably moved to AndroidX. The module-service and image-loader APIs now expose descriptive names, so these short references no longer resolve. Sibling widgets in the same package are taking the same androidx.annotation imports. Other views are switching LZImageLoader.b() to getInstance() and ViewUtils.b to dpToPx.

The fix is to swap each reference for its new name and change nothing else: androidx.annotation.Nullable, HostService.actionService, and LZImageLoader.getInstance(). The click path keeps its null checks on action and actionService. Image display keeps its guard on photo and photo.original, and JSONException is still logged. Other references to HostService.action or the old loader accessors in the module still need a sweep. The check that matters is mostly that it compiles, plus one manual pass where tapping the image fires the action and the original photo loads.